In the table, pressing navigation or control keys such as Tab, Enter, Escape, Page Up/Down, Home or End is treated like ordinary typing, and this can wrongly trigger editing behaviour on the selected cell. Only real character input should do that. Those keys should be left to their normal navigation and cancel handling.

The helper isModifierOrMovementKey in TableUtilities currently returns true only when Shift, Control or Alt is held, or when the key code is one of the four arrow keys. Every other key, including Tab, Enter, Escape, Page Up, Page Down, Home and End, falls through as if it were a typed character. The caller probably uses a false result to start editing or to replace the cell's contents. The fix is to treat these keys the same way as the arrow keys.

I'm widening the existing key-code check rather than inverting it into "is this a printable character". An inverted check could change behaviour for keys the table relies on today, which is riskier. The method is private, so no other callers need updating. A test should confirm that each newly listed key returns true, that a plain letter key still returns false, and that the modifier and arrow cases are unchanged.